The domain repository for app-level state has no way to record when the referral offer was last suggested, or to read and mark whether the trading tutorial has been shown. Because of this, the use cases for confirming the referral suggestion and for the tutorial flag are empty shells. The repository should support these operations so those flows can work.

AppRepository can already observe the last referral offer time through observeLastRefOfferAt, but it has no setter. It also has no notion of the trading tutorial at all. The use cases that depend on it, ConfirmSuggestRefUseCase, GetFirstShowTutorialTradingUseCase and SetTrueFirstShowTutorialTradingUseCase, currently hold the repository and do nothing. The interface is the cause. It needs setLastRefOfferAt taking a Long, an observeFirstShowTutorialTrading that returns Flow<Boolean>, and a suspend setTrueFirstShowTutorialTrading. This follows the existing pattern of observe plus suspend update pairs, such as observeNotifiedUpdateVersion and updateNotifiedUpdateVersion.

The tutorial setter only sets the flag to true, with no Boolean parameter. That matches a one-way flag and keeps callers from resetting it by accident. The confirm use case passes System.currentTimeMillis(), so the stored value is probably epoch milliseconds. Every implementation of AppRepository, probably a preferences-backed one plus any fakes, has to add these members.

Tests should check three things. After setLastRefOfferAt, observeLastRefOfferAt emits the new value. observeFirstShowTutorialTrading emits the expected default before the flag is set (what "first show" means here is unclear and worth confirming), then true after setTrueFirstShowTutorialTrading.